When I open the second multimedia resource and page back to the first, the detail screen does not load the banner for the resource I land on. Paging should fetch the current resource's banner, just as other detail screens do.

In PubResourceMultimediaDetailActivity, the code that runs for the current news item checks the cache with one call and reads data with another. The null check uses `cache.getNewsList(RESOURCE_MULTIMEDIA)`, which returns a DefaultBaseModel. The lookup then reads entries from a separate `getPubNewsList(...)` call. Multimedia detail responses are stored as a pub news list keyed by news id. So the first call probably returns null for this section, the `map != null` guard fails, and the banner request is skipped. I'll make the guard and the lookup use the same `getPubNewsList` result, typed as CacheEntry. That also avoids reading the cache twice. Whether that entry holds the resource's id when paging back still needs a look.

For the test, I open the list, click the second row and build the detail activity from the started intent. Then I assert with `HomeDetailTest.pagingRequestsABanner(d, 0)` that paging to position 0 asks for a banner.